The stations list builds its row divider from an unclearly named class, `J0.k_2`, which makes the list setup hard to read and maintain. It should use the standard, recognizable RecyclerView divider decoration instead, matching the history list, with no change to how rows look.

Right now StationsFragment2 creates a vertical LinearLayoutManager, then builds a `k_2` from the recycler's context and the layout manager's orientation and adds it as an item decoration. The constructor signature (context, orientation) and its use as a decoration suggest it is a divider item decoration. The opaque name gives no hint of that, though. HistoryFragment uses the same `k_2` pattern and is moving to the named class too, so both fragments should agree.

I'll replace the import with `androidx.recyclerview.widget.DividerItemDecoration` and construct that with the same two arguments, leaving everything else as it is. Renaming `k_2` alone would touch every caller and still leave a copy of a library class, so I'm not doing that. I still need to confirm that `k_2` behaves exactly like DividerItemDecoration, especially how it treats the last item. I also need to check whether anything else still references `k_2`. A test should check that exactly one divider decoration is attached with vertical orientation.